The token result from Dropbox's token endpoint exposes its fields as `a`, `b` and `c`. Reading the token provider means checking the class docs to learn which is the access token, which is the optional new refresh token, and which is the seconds-until-expiry. Even a comment refers to `result.c`. The fields should carry descriptive names so the refresh and code-exchange paths are readable and harder to misuse. Token handling behaviour must not change.

`getAccessToken` and `exchangeCode` both read the result through single-letter fields. `a` is cached as the access token and returned. In `getAccessToken`, `b` is stored under `REFRESH_KEY` only when it is non-null and differs from the current refresh token; in `exchangeCode` it is always stored, and a missing one throws "Dropbox returned no refresh token". `c` is added to the clock reading taken before the exchange to get `tokenExpiry`. None of that logic is wrong. The names just hide meaning, and the comment about expiry units has to say `result.c`. I am renaming the fields on `TokenResult` to `accessToken`, `refreshToken` and `expiresIn`, which match its own KDoc. I keep `@JvmField`, the types and the nullability as they are, so this is purely a naming change and not a wrapper or accessor layer over the old names.

In the provider I update each read and the comment. In the refresh branch the `!!` on the refresh token goes away. After the non-null check, the compiler can probably smart-cast a `val` field like this, so the assertion adds nothing. I also need to find every other place that builds or reads `TokenResult`, such as whatever `RefreshTask` produces, and update it. Any call that passes named arguments will stop compiling until it does. Tests should show that behaviour stays the same. A new, different refresh token is persisted, while a null or unchanged one leaves the store alone. `exchangeCode` throws when no refresh token comes back. Expiry equals the pre-exchange clock value plus `expiresIn`.